The legacy printer wrapper returns nothing when it is asked for its converted new-SDK printer, so anyone moving from the old API to the new one cannot reach the underlying printer. The wrapper should hand back the new-style printer it already wraps. The printer language it uses should be the new SDK's single definition.

Right now ZebraPrinterLegacyDelegator.getConvertedNewPrinter() returns null, even though the delegator already keeps a newPrinter field of type com.zebra.sdk.printer.ZebraPrinter. Any caller bridging from the legacy API gets null instead of a usable printer, and probably hits a NullPointerException later on. The fix is to return newPrinter directly. Building a fresh wrapper would lose the connection and state the delegator already holds.

The delegator also imports the legacy com.zebra.android.printer.PrinterLanguage. The new SDK has a PrinterLanguage enum, and other legacy files are switching to com.zebra.sdk.printer.PrinterLanguage, so I am moving this import over as well. That keeps language values comparable across both layers without any mapping. I still need to check whether the legacy enum is referenced anywhere else before dropping it. A test should show that getConvertedNewPrinter() returns the same instance passed to the delegator, and never null.